The DI glue in app.di implements and calls opaque short-named types and methods (b.b_2, a(Context), l()) instead of the real AndroidX and Hilt APIs. That makes the activity injection path hard to read and maintain. It should use the proper, readable library names.

MainActivityAttachListener currently implements b.b_2 and overrides a(Context). When a context becomes available, it sets activity.injected before injecting, so repeated callbacks inject only once. It then casts activity.l() to MainActivityInjector and injects MainActivity. The names are unclear, yet what they do matches AndroidX's OnContextAvailableListener and Hilt's generatedComponent(). HiltBaseActivity is being moved onto AppCompatActivity and GeneratedComponentManager, so this listener has to follow. It should implement OnContextAvailableListener, override onContextAvailable, and call generatedComponent(). I'm keeping the inject-once flag and its order exactly as they are.

Other code has to line up with this: HiltBaseActivity's constructor registers the listener with addOnContextAvailableListener, and the component interfaces get their real Hilt names. A test should confirm that MainActivity is injected once when the context first becomes available and not again on later callbacks.